When a wedding-card invitation is created without the details handled by the inner branch (such as the address), the request omits the invitation type and the record title. Every create request should carry both, whichever path the user takes.

In the request-params method, the code adds the optional address, then "type" set to "invitations" and "record_title" from chooseModeData.base_info.title, and returns params.build(), all inside an inner conditional block. When that condition is false, control falls to a bare "return params". That path sends no type and no record title, and it never calls build(). This is probably why some creations are misclassified or arrive untitled. The type and title don't depend on that condition, so their placement looks accidental.

I'll move the two adds and the build() call after the inner block and drop the early unbuilt return, so both paths end the same way. The optional fields stay conditional. chooseModeData is dereferenced on more paths now, but the existing comment holds: this code runs only from the dialog handleAuthCreate opens, so I keep it. A test should check that when the inner condition is false, the built params still have type "invitations" and the chosen record_title, and that the conditional fields are still only added when present.